The punch status layout in the office attendance screen is out of step with the reorganized shared utilities. Network helpers now live in a different package, and the attendance helpers for the coordinate string, the readable address and the connected Wi-Fi now have different names and signatures. As a result, this view no longer builds against them. It needs to follow the current utility API with no change in behaviour. Punches should still go out with the same location and MAC, and the in-range and out-of-range messages should still show the same address text.

Right now the layout imports NetworkUtils2 from the old network package. It also calls three AttendanceUtils helpers under their old forms. buildLocationParam turns the BDLocation into the parameter for submitWifiPunch. getAddress takes the location plus a Context for the range messages. getConnectedWifi supplies the WiFiBean whose MAC goes into the punch and whose state feeds updateStatusText. The shared code has moved on. NetworkUtils2 now sits under common. The lng/lat string comes from getLngLat, the address from a getAddress that takes only the location, and the Wi-Fi info from getWifiInfo(Context). PunchRecordFactory is moving to getAddress(location) and getLngLat(location) in that shape too. So this file is probably one of the remaining callers holding onto names that no longer exist.

I will rename the calls where they stand rather than add local wrappers or keep shims in AttendanceUtils under the old names. Shims would leave two spellings for the same thing. The sibling fragments are moving to the new names too, for example common.ThreadUtils, api.ApiResponse and the renamed PunchRecordUtils methods. It is cleaner if every caller agrees on one API. Dropping the Context argument from getAddress is the only signature change. I need to confirm that the new getAddress really produces the same string as before, probably built from the location's own address fields. I also need to confirm it does not now fall back to something that needed the Context.

The control flow has to stay exactly as it is. With a valid fix and no acceptable Wi-Fi, the punch is still submitted with an empty MAC, and the out-of-range text is shown next to it. With Wi-Fi, wifiBean is refreshed from getWifiInfo and its MAC is sent. locating is still cleared after every result. The refresh path still reads the currently connected Wi-Fi rather than the cached wifiBean field. Both status messages keep preferring poiInfo.name when a POI exists and fall back to the location's address otherwise. I also want to check what getLngLat and getWifiInfo return for a null or empty input compared with the old helpers. The empty-MAC branch depends on getBDLocation() being valid, and a null WiFiBean would break getWifiMacAddress.

Beyond this file, every other caller of the old names and of network.NetworkUtils2 has to move at the same time, or the build stays broken. Tests should pin down a few things. The Wi-Fi punch should pass getLngLat's output and the bean's MAC to submitWifiPunch. The valid-location branch should pass an empty MAC and format not_enter_attendance_range with getAddress's result. The status text should use poiInfo.name when present and the address otherwise.